The compare-models flow stops checking once the parameter screen has asked for the chosen models' parameters. Its fake server answers with an empty list, so nothing proves that the models actually appear side by side. We want the compare test to go through the real result. Both models' values for a parameter should sit in the same row of the parameter table, and that row should scroll sideways together with the header. That is the point of a comparison, and it is the behaviour users see. It should be covered where it happens, not only through a standalone widget test.

Right now CarModelCompareActivityTest follows the path from the compare list to CarParameterActivity. It checks that the intent carries the ids 7 and 9 and that the request path is /access/car/loadCarParam/7,9. Then it tears the screen down. The stubbed response is {"code":200,"data":[]}, so the table is never filled. The widget-level check that FTableView rows scroll with the header is being dropped from WidgetRulesTest. That makes this flow the natural place to cover it against real data.

I'll enqueue a response with two cars, id 7 and id 9. Each has one "基本参数" group with a single "续航" entry, valued 510 and 600, which keeps the values easy to tell apart. After setup I'll get the FTableView by R.id.f_table_view. The load is asynchronous, so I'll use waitUntil to search table.getListView() with findViewsWithText for "600".

I won't hardcode the cell → content → scroll view parent chain the old widget test used. Instead I'll walk up from the "600" cell until I reach a HorizontalScrollView. That is the row, and the walk still works if the cell is wrapped differently. Inside that row I'll search for "510" and expect exactly one hit. That shows both models' values share one row, rather than sitting in separate rows or appearing twice. Then I'll scroll table.getFirstFHScrollView() to 60 and assert that the row's getScrollX() is 60, so the row follows the header. The old widget test called setCurrentTouchView first. Whether the scroll sync needs that here is probably worth a look, since the activity may set it up differently. The assertion will show it either way.

There are some edge cases. findViewsWithText matches substrings, so "600" and "510" need to not show up in other cells of that row. With one parameter and no prices in the payload, that should hold. The loop up the parents would spin on a null parent if no HorizontalScrollView sits above the cell. A ClassCastException or NPE there would still fail the test, which is acceptable.

The test needs imports for View, HorizontalScrollView, FTableView and ArrayList. I'll also update the class comment to say the parameter screen shows the models side by side. The test should pin three things: the existing request path, one row containing both values, and that row's scroll offset matching the header's.